In the pupil view, moving to a row whose choice value (such as a pronoun like "xe") is not among the combo box items leaves the previous pupil's choice showing. Editing that row then writes the stale value back over the real one. The view should show no selection and keep the cell's value.

When the dialog loads a row, each JTextField gets the cell's text and each JComboBox gets setSelectedItem(value). For a value that is not in the combo's item list, or for null, setSelectedItem probably leaves the old selection in place. So the combo keeps showing the previous row's choice. The write-back loop then reads getSelectedItem() and calls table.setValueAt for every field. Any edit on that row overwrites the real value, for example "xe" becoming "she".

On load I'll clear the selection with setSelectedIndex(-1) before calling setSelectedItem. An unknown value then shows as nothing selected. On save, a null selection means "leave the cell alone", so I skip setValueAt for that column and keep going with the rest. I could add the unknown value to the items instead, but that changes the choice list for every row. The test should set an off-list value on row 1 and move there with Next. It should check that the combo shows nothing, then edit a text field and confirm the table holds the new surname and still "xe".